The hotel details map screen can crash when a hotel's static data has a coordinate array with only one value. The code reads both a latitude and a longitude from that array. Hotels with incomplete coordinates should show the map with no marker and no camera move, not crash.

The map setup gets the selected hotel from HotelStoreData and builds a LatLng from getLatlng()[0] and getLatlng()[1]. The guard only requires the array to be non-null with length greater than 0. A single-element array passes that check, and then the read at index 1 throws an ArrayIndexOutOfBoundsException. The existing comment already says that without coordinates no marker is drawn and the camera does not move. A half-filled pair should count as missing coordinates too. I'll tighten the length condition to greater than 1, so the block runs only when both indices exist.

I considered wrapping the access in a try/catch. Fixing the guard is simpler and matches the intent already written there. Arrays longer than two still use only the first two values, as today.

A test should cover null, empty, one-element and two-element arrays:
- the first three should leave the map without a marker and not crash;
- a two-element array should place the marker.